The increase wearer inventory web service has no response builder: the process class is empty. Callers get nothing telling them which work order was made for their request. Answer with an XML response naming that work order's ID and number, matching the other wearer-related services.

Right now ProcessIncreaseWearerInventory is an empty public class, so the web service has no way to turn the resulting WorkOrder into an answer. Its siblings (add locker, modify wearer, quit wearer, product size change) are getting static converters built on the shared package-private ResponseXML builder. I follow that pattern instead of hand-assembling a string. I make the class final with a private constructor, since it only holds a static convertIncreaseWearerInvToXML(WorkOrder). It emits an IncreaseWearerInventoryResponse root with WorkOrderID and WorkOrderNumber.

The edge case is a null work order, which can probably happen when nothing was created. I guard it so both elements come out empty instead of throwing. ResponseXML already escapes &, < and >. The web service entry point that calls this still needs a look to wire it in. A test should pin down the exact XML for a normal work order, and the empty-element output for null.